The provider tests for Pangle, Kuaishou and Tencent each spell out the same end-to-end scenarios by hand: a splash that ends by skip or by running out its countdown, a feed ad that fills the native template and reports impression and click, and a reward video that plays, rewards and closes. The copies are nearly identical and already drift in small ways. I want each scenario written once in the shared test utilities and reused, so every provider is held to the same checks and a new provider's tests stay short.

Today each provider test repeats its scenario inline. For a splash it collects events with AdViews.events, renders into the container, idles the main looper with pass(0), checks the title text, then either clicks "跳过 5" or passes 6 seconds and checks that the last event is a Dismiss with Skip or TimeOver. Feed tests bind the holder to a fresh screen, pass one second, read the tagged name and bottom TextViews, click the content view and look for an impression plus an ADEvent.Click.SDK.View. Reward tests render over an activity, pass 16 seconds, expect Reward.Verify(1) and Media.Video.PlayEnd, click "关闭" and expect a Close dismissal. The only real differences between providers are data: the title string, and which impression event counts (Pangle and Kuaishou use Impression.SDK.Show(), Tencent uses Impression.SDK.Exposure()).

So I add three functions to the AdViews object next to pass: splashEnds, feedFillsTheTemplate and rewardPlaysAndCloses. They take the variable parts as parameters instead of trying to hide provider differences behind some shared setup. The setup that builds holders differs a lot between tests (some go through Hermes and AdViews.answer, others call the provider directly with hand-built params), so I leave that in the callers and only move the shared render-and-assert part. The expected impression is passed in as an ADEvent value rather than a flag. The feed helper makes its own screen, because the callers never reuse that container.

A few edge cases shape the signatures. The Tencent reward test also checks that "广点通激励视频 8000003" appears in the decor view right after render, before time passes. Pangle and Kuaishou do not, so rewardPlaysAndCloses takes an optional shows text that is checked only when given. In the splash helper I look for the skip button from container.rootView instead of the container itself. That way the helper still finds the button if a provider draws it outside the container.

The helpers need new imports in the utility file: EndReason, the Splash, Native and Reward holder types, and assertTrue. The callers then shrink to a single call each. Their now-unused imports (TextView everywhere, and EndReason and findViewWithText in the Kuaishou test) go away. Each remaining import needs a check against what is still used. The helpers are assertions themselves, so the proof is that every provider test still passes with the same checks it had before. That covers both branches of the splash loop, the exact impression event for each provider, and the optional title check in the Tencent reward test.